The HTTP helper class that issues our GET, POST, PUT and DELETE calls has collected dead code, and it draws unused-variable and unused-import warnings. Each request method builds a socket scheme registry that nothing ever reads. Several methods compute a timestamp that is never used. A few places call toString() on values that are already strings. This makes the request paths harder to read, and the unused setup can mislead readers about how connections are configured. I want this dead code gone without changing any request, header, status handling or parsing behaviour.

Each request method in ServiceBase follows the same pattern. It builds the HttpGet, HttpPut, HttpDelete or POST request, adds the query or body, sets the User-Agent and Content-Type headers, and hands the request to executeMethod. Before that call, every method creates a SchemeRegistry and registers an SSLSocketFactory under "https" and a PlainSocketFactory under "http", both on port 80. The registry is a local variable that is never passed anywhere, so executeMethod cannot see it. The GET, PUT and DELETE methods also build a Calendar, take a Date from it, wrap that in a java.sql.Timestamp and store its millis in a Long t. Nothing reads t afterwards.

None of this affects behaviour. The registry is particularly misleading because it pairs https with port 80, and a reader could easily think that mapping is live. Since the object is discarded, the mapping does nothing. Apart from the factory lookups, constructing these objects has no side effects that requests depend on. I am deleting these blocks outright rather than wiring the registry into the client. Wiring it in would change how connections are made and would carry that odd port choice into real traffic, which is a behavioural change this cleanup should not make. Whatever connection setup executeMethod does today stays as it is, and I should still check its body to confirm it builds its own client without relying on these locals.

Once those blocks are gone, the Calendar, Date, PlainSocketFactory, Scheme, SchemeRegistry and SSLSocketFactory imports have no users and can go too. The java.sql.Timestamp references are fully qualified, so they need no import change. I also want to drop redundant toString() calls. getHostAddress() already returns a String, so returning it directly is the same. For status.toString().equalsIgnoreCase("true"), both the old and new forms throw if status is null, so removing toString() changes nothing only if status is declared as a String. I need to confirm that declaration before touching it.

The gson.fromJson(response.toString(), ...) call needs the most care. Gson overloads fromJson on String, Reader and JsonElement. If response were anything other than a String, dropping toString() would quietly select a different overload or fail to compile. I need to confirm that response is a String where it is declared in that method. If it is, the same fromJson(String, Class) overload is chosen and parsing is unchanged.

The other file touched in this cleanup follows the same theme. It replaces the literal 0 in getSharedPreferences with Context.MODE_PRIVATE, which is the constant for that value. It also inlines a throwaway local in the notification builder. Neither changes behaviour, and they fit the same warning-clearing pass.

For testing, the goal is to show nothing observable changes. A test against a stubbed executeMethod, or a local server, should confirm the same points for each verb:
- the request URL, including the encoded query string, is the same;
- the User-Agent and Content-Type headers are the same;
- the POST and PUT bodies are the same;
- the status-code handling is the same, including PUT still reading the body for error statuses.

The response-parsing path should get a case where status is "true" and a typed object is parsed through gson, and one where status is "TRUE", to pin the case-insensitive check. The local-IP helper should still return the first non-loopback address, or null when none is found. The project should also compile cleanly with no unused-import warnings left in this class.